The block, fluid and world-event rules are hard to cover with tests today. A test can only send raw commands and read back strings, and it has no simple way to apply a rule and confirm it took, or to advance the world. Tests for these rules need both.

TestGame gives a test `run`, which runs a command as the operator at level 4 and joins the game's answer into one string. It also gives `newWorld` for a fresh world. The new block, fluid and world tests each need to apply many rules such as "block/door canBeOpenedByPlayers false". If every call site had to prefix "worldshaper " and check the reply by hand, a mistyped rule would fail quietly and a later assertion would fail for the wrong reason. So I am adding `set`. It runs the command and asserts that the reply starts with "Gamerule", with the rule text as the failure message. That means a rejected rule fails right where it is set.

Button press times and crafter delay depend on ticks passing, so I am also adding `tick`, which calls `world.tick()` a given number of times. It is a plain loop, not a server-wide tick, so each test only advances its own world. The button test in particular leans on counting ticks exactly, so that is what `tick` has to get right. I am importing JUnit's `assertTrue` statically for `set`.